All friend tabs (friends, wealth rank, card friends, blacklist) share one list in FriendListManager, and every load empties and refills it in place. A list already given to one tab's adapter therefore changes under it when another tab loads, so a tab can show the wrong rows or go blank. Each load should give a list of its own that later loads never touch. This manager also has to keep compiling against the renamed response API (status, response text, error setter) and the renamed blacklist load task. Logged error details and the -3/-2 status values must stay the same.

Right now `friendList` is one `LinkedList` created with the manager, and `clear()` calls `friendList.clear()`. Every parse method starts with `clear()` and then appends rows. `getFriendList()` hands out that same object, and its comment says so plainly: callers see every later clear and refill. So when the rank tab's adapter holds the list and the blacklist load runs, the rank adapter's data is emptied and replaced with blacklist rows. If the adapter is not notified, or is notified at the wrong moment, the list view and its data disagree.

The cause is sharing a mutable list, not the parsing. I could give each tab its own field, or copy the list inside `getFriendList()`. Per-tab fields spread the problem across four names and need changes at every call site. Copying on read helps only callers that use the getter, and a parse could still mutate the list while a copy is taken. The smallest fix is to make `clear()` assign a fresh `LinkedList`. Each parse then builds into a new object, and any list already handed out stays frozen at its last parse. I'll rewrite the class comment, the field comment and the `getFriendList()` comment to say that, because the current ones describe the sharing as intended.

Edge cases. A null result still runs `clear()` first, so the caller gets a new empty list instead of stale rows. On a JSON failure partway through, the rows parsed before the bad entry stay in the new list, and the status becomes -2, as before. A non-zero server status is still logged with the response text and replaced by -3. The field is public, so code that reads `friendList` directly instead of calling the getter sees whichever list is current at the time it reads. That is probably fine, but those readers still need a look. Reassigning a field that one thread writes and another reads could raise visibility questions. Whether parsing runs off the UI thread depends on the task classes, and I need to check them.

The rest is keeping this file in step with the response class's renames: `code` becomes `status`, `rawJson` becomes `responseText`, and `setErrorMessage` becomes `setError`. The log text ("code:" … "  josn:") and the -3/-2 values stay as they are. In the card-friend parse's catch, the old comment said the status was left untouched. After moving to `setError`, the comment will say the result is marked failed, which is probably what `setError` does. I should confirm that in the response class before the comment states it as fact. `loadBlacklist` must construct `BlackListLoadTask` under its new name.

Other users of the manager need a check. Any code that keeps the old reference and expects a later load to refresh it in place, for example by calling `notifyDataSetChanged` without fetching the list again, now shows stale rows. Such callers should call `getFriendList()` again after each load and give the result to their adapter.

A test should take the list from `getFriendList()` after one parse, run a second parse with different JSON, and check that the first list still has its original size and contents while the getter returns the new rows. It should also cover a non-zero status (the list is empty and the status becomes -3), a malformed entry in the middle of the array (the earlier rows are kept and the status becomes -2), and a null result, which gives an empty list that is a different object from the one returned before.